When a user picks a different hotel and room from the hotel detail screen, the trip that gets saved has the new hotel's id. But its room entry probably still describes the old hotel's room. The saved plan should carry the room the user actually chose.

Today, of the stored trip, the test only checks that the first hotel of the second route day has id "h2002" after choosing from the detail screen. So a save that swaps the hotel id but keeps the previous hotel's room array would pass unnoticed. The cause is probably in the code that builds the hotel entry on selection. It likely copies over the existing hotel object and replaces only the id and name instead of writing the chosen room. That needs a look before I patch it.

I'd rather fix where the selection is turned into the plan's hotel object than patch the room up afterwards on the server side. Then every caller gets the chosen room. The test should read that hotel object once, then assert both the id and that the first entry of its "room" array has type "Double room", the room picked in the test.